When the 3-D Secure payment page returns its PaRes and the app sends it off to be decoded, a failure in that call (network error, server error, or an exception while building the request) leaves the user stuck. The progress dialog closes, but nothing tells them what happened. The page also will not send the PaRes again, so retrying does nothing. The request also keeps running if the screen is closed. After a decode failure, the user should see a short error message and be able to try again. Leaving the screen should cancel the pending request.

Right now `WebViewActivity` sets `paresSent` to stop the PaRes being submitted twice. It builds a JSON request with `REQUEST_VALUE` and `OPTION` "D" and subscribes to `getEncodeDecodeValue` on the io scheduler, observing on the main thread. On success it hands the result to `EncodeDecodeResponseHandler`. Both the Rx error callback and the surrounding catch only hide the progress dialog and log through `ErrorLogger`. Because `paresSent` is probably still true after a failure, any later attempt is ignored. The user sees the spinner vanish and nothing else. The subscription's return value is also thrown away, so it outlives the activity, and the callbacks can touch a destroyed activity.

In both failure paths I will set `paresSent` back to false, so another attempt can go through. I will also show a short Toast with the existing `R.string.something_went_wrong_here`, which needs the `Toast` import. A Toast is enough here, and a dialog is not worth it, since the activity is already a dialog-style screen and the user only needs a hint to retry. I will keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. That means an in-flight decode cannot call back into `hideProgressDialog` or the handler after teardown. Adding a CompositeDisposable would be overkill for a single call.

A test should check three things: a failed decode clears `paresSent`, it shows the toast, and it dismisses the progress dialog. It should also check that destroying the activity mid-request stops any callback from running. The success path through `handler.invoke` should stay the same.